A circle button today shows only an icon, so where the icon alone is unclear, users cannot tell what the button does. Some screens need a word beside the icon, in a chosen color, that names the action.

Right now the circle button builds itself in setSettings. It sizes the circle, setting minimumHeight among other things, and hands the icon, its size and color to iconView. Nothing else is inside the frame. I want to append a text label after the icon. The simplest fit is a separate call made after setSettings, since the circle size only exists once that call has run. The call makes a TextView centered vertically, with left padding equal to the circle height, taking the larger of minimumHeight and the layout height. That padding clears the icon, which sits at the start. The icon gets a fixed square width equal to the height. Then the button's own width switches to wrap content, so the label can grow it past a circle.

A few edge cases matter. If setLabel is called twice, the old label at child index 1 has to be removed first, so labels don't stack. If there are no layoutParams yet, I fall back to minimumHeight. This file probably still needs a look at how the GradientDrawable background renders once the view is wider than it is tall. A test should check that the label text and color appear, that the button widens, and that a second call replaces the label rather than adding another.